When a driver completes the current stop, nothing tells the map to close that stop's screens, so stale stop details stay open. The map also has no way to give the current stop its ETA from the plan, restart its wait timer from the plan's remaining wait, or clear the wait state when the stop's wait runs out. The map should drive all of this.

Right now onStopCompleted in CurrentStopPointViewModel is an empty override, so completing a stop emits nothing and whatever shows the stop's screens never learns it should close them. I expose a public one-shot event, closeRequested, and fire it with setNullValue from onStopCompleted. A single-fire event rather than LiveData state means a screen that resubscribes later does not close again. The map also needs entry points that reuse what the view model already has rather than new logic. The plan gives the ETA as an epoch time in seconds. I convert it to seconds left, using the current time taken once, and pass one StopPointEtaData to onStopsEtaUpdated. The plan gives the remaining wait in milliseconds. I divide by 1000.0 so fractions are kept and feed it to updateWaitTaskProgress with currentWaitTask. On expiry, resetWaitTaskTimer and clearSelectedWaitTask run together.

Edge cases: a null current stop makes the ETA update return early and do nothing. An ETA already in the past yields a negative remainder. I should check how onStopsEtaUpdated handles that. I also need to check what updateWaitTaskProgress does if currentWaitTask is null. The map side and its observers of closeRequested change as well, and so does the support button, which now goes through SupportViewModel.onSupportClicked. Tests should pin down that stop completion fires closeRequested, that a null stop skips the ETA update, the millisecond-to-second conversion, and that expiry clears both the timer and the selected wait task.